The revenue reports screen no longer matches its layout. The activity refers to the toolbar, the filter header, the app bar, the tab strip and the pager by names that the layout's generated view binding does not provide. It also reads the requested tab index from a presenter property that is not the one holding the launch extras. As a result the screen cannot build or bind its views. The screen should compile again and behave as before: same toolbar title, same filter visibility rules, same report arguments, same initial tab and same header/chart toggle.

Today `RevenueReportActivity` sets the support action bar from `mBinding.toolbar` and configures the filter header through `mBinding.header`. That setup hides the date range, from-date and end-date rows, shows and fills the products spinner when there is more than one product, and fills the range spinner. `setupViewPager` wires the pager to `mBinding.tabLayout` and selects the tab given by `mPstr.arguments.getInt("index", defaultIndex)`. `buildReportArgs` reads the products spinner, and the `Menu.NONE` branch toggles the header against `mBinding.appBar` and `mBinding.viewPager`.

The binding these calls rely on, probably `ViewPagerBinding` for the `view_pager` layout, derives its field names from the layout ids. Those ids are `appbar`, `header_layout`, `tabs`, `title_text`, `toolbar_container` and `viewpager`, so the fields are `appbar`, `headerLayout`, `tabs`, `titleText`, `toolbarContainer` and `viewpager`, and the header is a `ReportFilterBinding`. None of `toolbar`, `header`, `tabLayout`, `appBar` or `viewPager` exist there, and that is the breakage. The presenter also appears to keep its launch bundle in `mBundle`, not `arguments`. I still need to confirm that `mBundle` is the bundle carrying "index", so the initial tab stays the same.

I'll rename the references in the activity and leave the layout ids alone. The layout is generic, and other screens probably inflate it. Related code is also moving to the layout's own names: `NetRevenueReportsActivity` now uses `orgNameText`, `productsSpinnerLayout` and `productsSpinner`, and `DialogActionClickListener2` uses `valueText`. Renaming ids would spread the breakage to every other user of those layouts. Only `titleText` already matches, so it stays. The sub-views reached through `headerLayout` keep the names the code already uses, such as `runReportButton`, `rangeSpinner`, `productsSpinnerLayout` and `dateRangeLayout`. I should check that `ReportFilterBinding` really exposes exactly those names.

Behaviour should not change. With zero or one product the spinner layout keeps its layout visibility and is not filled. `buildReportArgs` adds `product_id` only when the spinner layout is visible and the selected position is not 0. It still passes 1 as the offset to `SpinnerHelper.getSelectedItem`. A tab index outside the tab count still yields a null tab, and the `?.select()` leaves the default selection in place. The toggle keeps its exact inversion: whichever of header or pager is visible, the other pair becomes visible. The `?.` on non-null binding fields is redundant but harmless, and I'll leave it. The `headerLayout.rootView` access in the toggle deserves a look to confirm it resolves to the header's root view as intended.

Alongside this, the binding class gains its `inflate` and `bind` factories so the activity can create it from `R.layout.view_pager`. `bind` throws a `NullPointerException` naming the missing id if any required child is absent. The other activities and the dialog click listener get the same kind of renames to match their layouts.

A test should first compile the module. It should then launch the activity with and without an "index" extra and assert that the toolbar is the support action bar and that the title reads the reports string. With one product and with several, it should check the products spinner visibility. It should assert that `buildReportArgs` returns only "report_type" at position 0 or with a hidden spinner, and adds "product_id" otherwise. It should confirm the requested tab is selected, that an out-of-range index keeps the default, and that the `Menu.NONE` action flips the header against the app bar and pager in both directions.